When offline views are deleted on the offline-views delete screen, the outcome depends on which control the user taps. The toolbar Done item picks the floating-button detach call based on whether save-offline mode is on. The other delete button always uses the older detach call, even in save-offline mode. Both paths should detach the floating download button the same way, matched to the current save-offline mode.

The screen has two deletion paths. One is the Done menu item. The other is the click listener on a separate button. Both loop over adapView.getCheckedItems(), drop each table, remove its view_details entries and delete the matching .xml file. The Done path checks ZOHOCreator.is_Save_Offline_Enabled and calls MobileUtil.detachFloatingButtonForDownloadNewUI when it is true, otherwise the older call. The button's listener skips that check and always calls detachFloatingButtonForDownload. So in save-offline mode, deleting through the button probably leaves the new-UI floating button state out of step. The comments even record this divergence as intended. I'll give the button the same if/else on is_Save_Offline_Enabled.

I could pull the shared per-table work into one helper that both paths call. That would stop them drifting apart again. But it is a bigger refactor than this fix needs. I'll keep the inline form and rewrite both comments so they describe matching behaviour instead of the old split. Nothing else in the loop changes, including the dropTable, view_details cleanup and file deletion. A test should delete a checked view through the button with the flag true and then with it false. It should check that the NewUI detach runs only when the flag is true and the older detach only when it is false, the same as Done.